The list fragments call the view-holder through short, unreadable method names like J, a, c, I, k and ep. These are hard to follow and probably no longer match the adapter library the project builds against. The verify-message list also calls an API method, reviewCircleJoin, that should be checkCircle. The fragments should use the holder's descriptive methods (getView, setText, setGone, setTextColor, addOnClickListener, getConvertView) and the correct API call. Rows, buttons and click handling must behave exactly as they do now. The goal is code that compiles cleanly and that the next maintainer can read.

Right now convertItem in VerifyMsgListFragment fetches the title TextView with helper.J and sets the reason text with helper.a. For each known status it shows or hides btn_red and btn_gray with helper.c and sets the visible buttons' labels with helper.a, then registers both buttons for clicks with helper.I. What each letter means is unclear from the names, and the other list fragments use the same pattern, including k for text colour and ep for the row's root view. Reading the call sites, J is clearly getView, a is setText, c is setGone, I is addOnClickListener, k is setTextColor and ep is getConvertView. I'm renaming them one-to-one and leaving the logic alone.

I'm not adding a wrapper or helper class, since the holder already has these descriptive methods. The behaviour has to stay exactly the same. The switch on status still handles only "00", "01" and "02". Any other value still leaves the recycled row's buttons as they were, and I'm not fixing that here. setGone takes a "visible" boolean, so passing false hides the view, the same as c did. In TopicCommentListFragment, delete stays visible only when userInfo.userId equals the fromUserId string. Praise stays red only when likeStatus is "1". In CircleTopicListFragment the divider_top and image toggles keep their conditions, and in MyPublishCircleTopicListFragment the margins on the root view stay dp5.

requestVerify currently calls SmartDutyApi.reviewCircleJoin. It needs to call checkCircle with the same arguments: circleId, isPass, reason, userId and the callback. I still need to confirm checkCircle exists with that signature and sends the same request. The success path that writes status codes back for convertItem to redraw stays as it is.

This is mechanical, so the real check is that every fragment using BaseViewHolder compiles with no short-named calls left; I'll search the project for them. A test should render a verify row for each of the three statuses and check button visibility and labels. It should also tap btn_red and btn_gray, check that the item child click fires, and check that pass and reject reach checkCircle with the right isPass value.